The search field's editor-action handler compares the IME action id against the bare numbers 0 and 3. This is hard to read and easy to get wrong. Similar handlers elsewhere compare against unrelated constants or raw literals. The checks should use the named IME action constants, without changing which actions trigger the lookup.

The onEditorAction handler in Activity_InvitingGuests tests whether actionId is 0 or 3. A comment explains that these mean "unspecified" and "search", and that the lookup runs only when a KeyEvent is present. Those values match EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. I'm switching to those constants so the condition documents itself, and dropping the numeric part of the comment while keeping the note about the KeyEvent requirement. Behaviour stays the same because the values are equal. The event != null guard stays as it is.

I'm doing the same cleanup in other listeners. ActivityGroupChatFileHistory compares actionId with KeyEvent.KEYCODE_BACK, a key code rather than an action id. FragmentMyID uses a literal 4. Both of those become EditorInfo.IME_ACTION_SEND, which has the same numeric value of 4, so each branch still fires on the same values. Each affected file needs the EditorInfo import. A test should confirm that the search and unspecified actions, arriving with a key event, still trigger the lookup here.